Every Robolectric test class that drives the app against the stub backend has its own copy of the same field plus the same start and stop methods for the server. I want that repetition gone and the server lifecycle defined in one place, so it cannot drift between classes and new test classes can pick it up without copying anything.

Right now MsgCenterJobsTest, StartAndSignInTest, EmploymentJobsTest, FaceDetectTest, PatrolClockJobsTest, DateRangeCalendarTest, RepairDeskTest and probably more each hold a private StubServer. Each has an @Before that calls Screens.startServer() and an @After that calls server.stop(). Some declare throws Exception and some don't, which is small drift already. The reason to use the same call everywhere, giving one address for the whole run, is that the app keeps the first service address it was given in objects that live as long as the process. That is worth writing down once, next to the setup.

I'll add an abstract base class in com.lanlador.myriadcampuses with a protected server field and the @Before and @After methods. JUnit runs inherited lifecycle methods, so each test class just extends it. I'm using inheritance rather than a rule because every class already uses the identical pair. Each test class then drops its field, both methods and the unused imports for After, Before and StubServer, and some also lose a stray blank line. I'll keep the Screens import wherever tests still call it. Nothing in the tests' behaviour should change, so the existing suites passing unchanged is the check.